SafeFiles' validation failures go through the imported logging helper, Log2 aliased as Log, and do not signal an ordinary exception of their own. Callers of the stream copy size limit, archive-entry path resolution and web URL normalisation need to catch a plain, predictable error carrying the same messages. The helper should no longer be involved in these checks. The same applies to the archive extractor's limit and duplicate-entry checks. Behaviour and message text must otherwise stay unchanged.

Right now every rejection in SafeFiles goes through Log.fail, which is Log2 imported under an alias. That covers the running total passing maximum in the copy loop, blank, absolute, backslash or NUL entry names in resolve, a canonical target outside root plus separator, and non-http(s) URLs, URLs with a blank host or URLs with userInfo in webURL. It is unclear what Log2.fail does besides stopping the flow. What I need is an ordinary exception that callers can catch. So I'll throw IllegalArgumentException directly with the identical message strings and drop the import.

I'm not wrapping this in a small helper of my own, because a direct throw gives Kotlin's Nothing type for free. That keeps the elvis in resolve compiling, and the if in webURL still diverges. The ordering in the copy loop stays as it is: the limit check still runs before output.write, so no oversized chunk is written. ArchiveExtractor calls Log2.fail the same way for the archive size limit, the entry count, duplicate entries and the expanded size, so it gets the same treatment. Any caller that currently catches whatever Log2.fail produces still needs a look. Tests should assert that IllegalArgumentException with the exact message is raised for "../x", "/abs", a backslash name, the root itself, an "ftp://" URL and a URL with credentials. A copy test should check that nothing past the limit reaches the output.